Two problems in the game WebView. Links that lead away from our resource site currently open inside the same WebView, which carries the native bridge; they should open in the phone's browser instead. Also, a failed sub-resource such as a missing image marks the whole page as failed and causes a needless reload. Only a failure of the main page should do that.

Right now shouldOverrideUrlLoading calls view.loadUrl for every URL so that nothing goes to the native browser. That means any outside page ends up in the WebView that exposes our JavaScript interface. WebHelp.FromMyRes already tells whether a URL belongs to our resource site, so I can keep loading those in place and pass everything else to ViewManager.getInstance().openUrlByBro. I still return true in both branches, since the WebView should not navigate to outside URLs by itself.

onReceivedError sets ViewManager.mainPageError for any request. onPageFinished probably reads that flag and reloads with a "?t=" suffix, so one broken image ends up reloading the page. Checking request.isForMainFrame() before setting the flag fixes that. The test needs to build requests with a choosable mainFrame value. It should check that a main-frame error still triggers the reload, and that a sub-frame error followed by onPageFinished leaves loadcount unchanged.